The import settings screen has fallen out of step with the shared helper code it uses, and it shows. When an import finishes, the summary dialog reports the imported and skipped row counts the wrong way round. Importing public talks opens a progress dialog titled as a student import. The how-to help dialogs, the date checks on rows and the permission callback use helper calls under their old names. The screen needs to match the current helpers again, so that it builds and users see accurate counts and the right titles.

Right now every import runnable ends in a finally block. That block closes the database helper and calls DialogHelper.updateProgress(totalImported, totalNotImported). The comment in the first runnable says this runs on every path, and when readSpreadsheet returns false the dialog gets 0 and 0. The summary is wrong because updateProgress takes the not-imported count first and the imported count second. I still want to check that order against its signature. Each of the five import runnables passes the arguments in the reverse order, so on every successful import the dialog shows the two totals swapped.

I could add a second method with the old parameter order, or swap the arguments inside DialogHelper. I'd rather keep one signature and fix the five callers here, because the other screens are moving to the helper's current names as well. The all-zero case stays correct either way. Rows whose date cell is empty are still skipped, counted in neither total, with only incrementProgress called. So the swap affects only real counts.

The date checks on talkDate and aDate still call isEmpty on the value from readDateCell. The date type now reports this with isUnset, so both checks need that name. The skip-and-continue behaviour does not change. On the speaker rows, the save call becomes saveStudent. It keeps the same arguments and always passes 0L as the id, since the sheet has no id column. Before I settle this I need to check that saveStudent on the adapter takes that parameter list and writes the row to the right table.

The five help builders (assignments, public talks, speakers, students, student assignments) use the old ContactInfoBuilder vocabulary. I'm mapping each call one to one onto the current names. The title becomes addPrefixedResource. Each column becomes addResource, a format becomes addSuffix and a note becomes addResourceLine. A blank line becomes addNone, the divider becomes addNotice, and an info block from getInfoFrequency, getInfoStudentAssignment or getInfoHall becomes addLine. I keep the order and the string resources exactly as they are, so the dialogs should read the same. I need to confirm that addNone and addNotice render like the old blank line and divider, or the layout will shift.

Two smaller fixes go in too. importPublicTalks opens its progress dialog with R.string.menu_import_students, which is plainly the wrong title; it should use R.string.menu_import_public_talks, the string its help dialog already uses as its title. onRequestPermissionsResult uses AppUtils.isPermissionGranted, which is now checkPermissionResult. That is the same rename the other preference screens and activities get. A denied permission must still return early and import nothing.

For tests, I'd import a small sheet with a known mix of good and bad rows. The dialog should report the imported count as imported and the failures as not imported. Rows with an empty date cell should count toward neither. A sheet that fails to read should still show zeros. Starting a public talks import should show the public talks title. Denying the read permission should leave the database untouched. A quick look at each help dialog, compared against the current strings, would catch any builder call that now renders differently.